Several UI tests check that a screen's top bar sits below the status bar. They do not agree on where the status bar ends. The upload-music and music tests assume a fixed 24 dp, while the person-center test reads the system's status bar height. The check is also a helper inside one test class that other tests reach into. We want every "below the status bar" assertion to use one shared rule, based on the phone's real status bar height, so that screens are judged the same way everywhere and the tests stop depending on each other.

Right now UploadMusicTest has a static belowStatusBar(View). It takes the view's position on screen and compares its top with 24 times the display density. MusicTest calls UploadMusicTest.belowStatusBar, which ties one test class to another. PersonCenterTest does its own version: it looks up the "status_bar_height" dimen from the android package and compares each icon's y position with that. So the same idea exists twice with two different thresholds. On a device whose status bar is taller than 24 dp, a bar could pass one test and fail the other.

I'm moving the check into the shared Phone helper as a public static belowStatusBar. It will use the system dimen, like PersonCenterTest does, and not the 24 dp constant. The dimen is the height the phone actually reserves for its clock, so it is the more honest threshold. One edge case: getIdentifier could return 0 if the dimen were missing. I'll probably rely on the framework resource being present under Robolectric, since PersonCenterTest already depends on it. The ProfileTest and SafeCenterTest copies of apart are the same kind of duplicated private helper, so I'm moving that into Phone too.

Callers need updating. UploadMusicTest drops its helper and calls Phone.belowStatusBar for the back button, the title and the edit icon, and for the folder screen's back button and title. MusicTest switches its calls to Phone. PersonCenterTest removes its local bar variable and uses the helper for iv_back and for each right-hand icon. It keeps its own location arrays for the left/right half and same-row checks. The assertions stay the same; only the threshold they share changes, and that shared threshold is what the tests should pin down.